The preferences wrapper's accessors carry an unexplained "2" suffix, as in getString2, getBoolean2, getInt2 and edit2. That makes every call site read oddly next to the SharedPreferences API it wraps. The accessors should have plain names, and every caller, including the contact-support screen's draft loading, should keep behaving the same.

AppSP wraps SharedPreferences with edit2, getBoolean2, getInt2, getLong2, getString2 and getStringSet2. The suffix is unclear and adds nothing. Bodies and parameter orders stay as they are, so only the names change. The contact-support screen reads the draft description and draft email through prefs.getString2 with an empty default. A blank result leaves the view model untouched, so that must keep working after the rename. I am not adding aliases or deprecating the old names; a clean rename keeps one spelling of each accessor.

Because the names disappear from AppSP, every caller has to move in the same change or the build breaks. That covers the interceptor, the notification sound manager, the endpoint class, the stats module and the others. The getInt/getLong argument order stays (default, key), so I keep the KDoc but point it at the new names. OnboardingRepository keeps its own getString2-style methods and only forwards to the renamed ones. A test should check that getString returns the stored value or the default, and that a missing draft leaves the description alone.